TryUseDialogActivity, the screen shown when a theme or font try-use period ends, no longer builds against the rest of the app. Helpers it relied on have been moved or reshaped elsewhere: the try-use restore steps, the toast helper, theme-item lookup, resource-path lookup, the home-key window flag and the numeric price. The activity should build again and keep its current behaviour: prompt the user, handle the buy flow, restore the previously applied theme step by step, and finish cleanly. It should call the app's shared apply and lookup code rather than separate try-use copies.

Today the activity routes nearly everything through TryUseUtils. It sets the end-dialog show flag through setTryUseEndShowFlag(this, …). It fetches the item with TryUseUtils.getThemeItem and the zip path with queryThemePath. During restore it runs eight steps through TryUseUtils: removeLastTheme, copyThemeFiles, setLockScreenInfo, installLockScreen, changeUnlockStyle, the two wallpaper changes, and finally markLastNormalThemeInfo, storeApplyedData and reStartLauncher. It also calls getWindow().addPrivateFlags with PRIVATE_FLAG_HOMEKEY_DISPATCHED directly and shows toasts through DialogUtils. Those entry points have changed shape elsewhere, so this file has to follow them.

The first thing I am fixing is the price. Every call to startLoadPayOrder, startAuthorize and PayIntentUtils.startPayment passes mThemeItem.getPrice(). The item's price now probably comes back as a string, while these calls still take an int. I will convert it with NumberUtils.parseInt at each of the five call sites and not change the PayLoadUtils signatures, because those are shared with other screens. I still need to check what parseInt returns for a null or empty price, since that value goes straight into the order and authorize requests.

For the restore sequence I want the same helper that normal theme apply uses, so I am calling ApplyThemeHelper.getInstance() and not keeping try-use wrappers alive. The mapping is not always one to one, so each step needs a look. Step 3 becomes removeLastUnlockData(this, false) and step 4 becomes parseUnlockFiles(mPrevId, false). Step 2 gains a trailing 0 on copyResFiles. The lock-screen wallpaper call takes extra flags. The desktop wallpaper step no longer takes the id and instead takes whether mPrevId equals ThemeConstants.THEME_DEFAULT_ID. Step 8 collapses storeApplyedData and reStartLauncher into endInstallThemeOrDiy, and markLastNormalThemeInfo gains a fifth argument, for which I pass null. I need to confirm that endInstallThemeOrDiy covers both the stored data and the launcher restart. Once mCurCount passes MAXNEXT, the clean-up moves to updateThemeConfigouration(mPrevId).

Several smaller signature changes follow. getPreApplyId now takes mId as well as the type. markTryUseTime no longer takes a context. Item lookup moves to ThemeUtils.getThemeItem, which the scan listener elsewhere also uses, so both agree on how an item is found. The path lookup moves to ResDbUtils.queryResPath, whose argument order puts type before package id, so the arguments must be swapped. The home-key flag goes through HomeKeyUtils.addPrivateFlags(getWindow()), so the private window API stays behind one helper. Toasts move to ToastUtils.showToast.

The show flag becomes the static field TryUseUtils.isTryUseEndDialogShowing. It is still set at the start of initData and cleared in both endTryUse and onDestroy, which matters because finish() can run before endTryUse. Because it is a plain static, it now lives only for the process. I should check whether anything read a persisted value across restarts and whether any reader runs off the main thread.

Tests should cover several things. The string price should reach the pay calls as the expected integer, including the empty-price case. The show flag should be true after initData and false after onDestroy, even on the early-finish path. The font path should still mark the time, finish and send ACTION_FONT_ENDTRYUSE with previd. For a theme, the eight steps should run in order and end with the configuration update and finish. The default-theme case should pass true to the desktop wallpaper step.